Every simple tool screen (extract audio, picture blur, compress, colour, sketch and so on) repeats the same onCreate boilerplate: extend BaseActivity with a generic ViewBinding, call super, then setToolLayout. I want that setup written once so each tool only declares its buttons.

Right now ExtractAudioActivity extends BaseActivity<ViewBinding>. Its onCreate(Bundle) calls super.onCreate, then setToolLayout, then registers its three buttons: pick video, extract audio, open. The PictureBlur, PictureNine, PictureCompress and similar activities do exactly the same thing. The only part that varies is the view wiring after setToolLayout. I'll move the shared part into a common tool base class. Its onCreate does the super call and the layout, then calls a hook, setUp. Each activity then just extends that class and puts its button code in setUp.

Behaviour has to stay the same, so the hook must run after setToolLayout. The ActivityResult launcher registration inside button("选择视频", …) must still happen during onCreate, because registerForActivityResult is only allowed before the activity is started. Once the override is gone, the Bundle, ViewBinding and BaseActivity imports are no longer used here. The fields video and audio and the extraction logic stay untouched. I'll check that every converted activity still shows its buttons and that picking a video still records the Uri.